The connection helper in ServerTask is named openConnection2, as if it were a second copy, although it is the only one and both GET and POST requests use it. The name should say plainly that it opens a connection, so readers are not misled.

In ServerTask, a private helper called openConnection2 takes a URL string and a request method and returns an HttpURLConnection. The request switch calls it twice: for a GET in case 0 and for a POST in case 1. The trailing "2" points to a first version that does not exist, so anyone reading the class has to go looking for it. This is a rename only. The body of the helper and its callers' behaviour stay the same, and the misspelled parameter name conectionUrl stays too.

The method is private, so only the two call sites in this class need updating. I still need to confirm there is no other method called openConnection in the class or an ancestor that the new name would clash with. Other unclear names in the project, such as isOlderThan, holder and minLength3, are being cleaned up in the same way. No new test is needed. The existing request paths should compile and behave exactly as before.